The meter overview screen no longer builds against the current shared helpers it depends on. The wait dialog, the current-date helper, the year/month picker and the request helper's success callbacks have all changed shape, so this activity fails to compile along with the rest of the project. It needs to be brought in line with those APIs. Users should see no difference: the same "年/月" label with a two-digit month, the same month sent to the usage requests, and the same refresh behaviour after picking a period.

Today the activity creates its `WaitDialog` and `DateData` with plain constructors and reads the date through `getYear()` and `getMonthTwoLength()` calls. It builds the `BottomDialog_Data_YMDH` picker with a trailing four-argument Kotlin lambda. It hands `FlowApi.asyncRequest2` success lambdas that take a single argument, `it` in the hardware-usage fetch and `bean` in the district list fetch. None of these fit the helpers as they now stand. The dialog has to come from `WaitDialog.build()`, the date from `DateData.provideRightNowDateData()`, and the date values are read as properties. The picker expects a `SelectCategory` implementation with `selectTime(year, month, d, h)`, and `onSuccess` now passes two values, with the response body second.

This is mainly a compile fix, so I'm changing only the call shapes and keeping the bodies as they are. For the picker, a Kotlin lambda is the obvious thing to try. It probably doesn't convert to `SelectCategory`, though, so I'll pass an `object :` expression and move the existing body into `selectTime`. That body still writes the "%s年%s月" label, stores the period, and launches `refreshTopData()` and `refreshData()` in separate `launchInUi` calls so they don't wait on each other. For the success callbacks I'll ignore the new first parameter with `_` and keep the old names for the body, so `it.data` and `bean.data.list` read the same. Before deciding what the first parameter means I need to check `asyncRequest2`, and I won't give it a meaning here.

A few things have to keep working. The `dialog` property is `internal`, and other code such as `MeterReadErrorCallback` takes a `WaitDialog`. `build()` has to return that same type, and the error callback now accepts a nullable message. `dateData` stays lazy. The default `queryMonth` must still be "year-monthTwoLength", and `monthTwoLength` must still pad the month to two digits, so March still shows as 03. An empty month must still mean no `month` key in the params rather than an empty value. The dismiss listener keeps resetting `dateDropImage` to 270 degrees.

Other files are being adjusted for the same helper changes. Parameter maps are becoming `String`-to-`String`, `FlowApi` gets an explicit type argument, the callbacks are named `onSuccess`/`onFailure`, `XApi` is typed, and a few bean fields are added. This activity doesn't build maps of `Any`, so none of that touches it. Those other files still need to compile together with this one.

The main check is that the module compiles. After that, a test should confirm four things: the date label at startup uses the current year and a two-digit month, and the hardware-usage request sends "YYYY-MM" as `month`. Choosing a period in the picker should update the label and start both refreshes. The success handlers should still read data from the body argument, not the new first one.